The home screen base activity registers itself with the location and push-message receivers in onStart and unregisters in onStop. This registration is unwanted here, or possibly duplicated elsewhere. The home activity should stop subscribing to these receivers directly, so observer handling lives in one place.

Today BaseHomeActivity overrides onStart to add itself as an observer on LocReceiver.getInstance() and MessageReceiver.getInstance(). It overrides onStop to delete itself from both. It still implements LocObserver and uses OrderChangeObserver. So either a shared base, probably RxBaseActivity, already does this registration, or the home screen should no longer react through these singletons. I'll check RxBaseActivity and the subclasses before deleting anything. If registration happens twice, the home screen gets duplicate callbacks. If nothing else registers it, its location and message callbacks stop firing.

The fix is to delete both overrides entirely rather than trim them. Each override only calls super plus the receiver calls, so nothing else is lost. The LocReceiver and MessageReceiver imports become unused and go too. A test should confirm that the home activity's location and message callbacks fire exactly once per event.